In the room comment-restriction settings sheet, the system-edge padding is applied to an inner container instead of the sheet as a whole. The sheet's content can therefore sit at the wrong inset. The whole sheet should respect the screen edge the same way other bottom sheets do.

Right now `onViewCreated` calls `setEdgePadding(5, true)` on `privacyDmContainer`, imported from `viewutils`. Only that inner block gets the inset, so the rest of the sheet's layout probably isn't padded. The fix is to pad `rootLayout` with the same arguments instead. I'm keeping `5` and `true` unchanged because their meaning is unclear to me and I'm only changing the target. The helper is now imported from the `insets` package, so the old `viewutils` import has to go. Any other callers of the old location still need a look.

The live member details dialog has the same mistake, padding `itemContainer` where `contentLayout` is meant, so I'm correcting it alongside this one. A test should confirm that the root view carries the edge padding and that `privacyDmContainer` gets no extra inset. It should also confirm the call still runs after `room` is cloned from `navArgs`.